The Dato3Sellos lookup by order, encabezado uid and tipoProceso returns only seals of tipoSello 1. Screens that list a process's seals miss every other seal type. It should return all seals recorded for that tipoProceso, newest first, so nothing is hidden.

Right now getAllBy in Dato3SellosDao filters on numOs, uidDato3SelloEnc and tipoProceso, and also pins tipoSello to 1. Any seal of another type stored under the same process never comes back, even though the caller only asks by process. The doc comment says this query reads only tipoSello 1, while the Ret queries read tipoSello 2. I drop the tipoSello condition and keep the other filters and the ORDER BY uidDato3Sellos DESC. I think that is better than adding a tipoSello parameter, because the callers want the whole process, not one type.

The Ret queries stay as they are. Callers of getAllBy will probably now get tipoSello 2 rows too. That overlap needs a check in case some screen shows both lists. I update the doc comment to match. A test should store seals with tipoSello 1 and 2 under one tipoProceso, plus one under a different tipoProceso. It should check that getAllBy returns both matching types newest first and leaves the other process out.